Several parts of the binding graph ask for objects that nothing provides. The player (461), its session (473) and the activity's notifier in ServiceFactory (624) read a volume controller. Case 1410 reads a wrapper after the bucket (1411). The player session also reads a listener set. None of these names is bound, so resolving any of them fails and player setup breaks. Each name needs to resolve to an object of the kind its readers expect, with mute flushing left off, so the player, its session and the notifier can be built.

The graph is assembled from two kinds of entries. `root` binds a name to a fixed object wrapped in `baee`. `join` points a name at the numbered case that builds the object. Three names that the player code reads have neither kind of entry, so any lookup of them fails. Those names are the volume controller, the wrapper and the player listener set. The fix is to bind all three, choosing `root` or `join` the same way the neighbouring entries do.

The wrapper has a case that builds it, 1412, and 1410 reads it right after the bucket (1411). So I add a `join` to 1412 next to the other joins, such as `readerProvider`, rather than building a second instance by hand. Two instances could diverge from what 1410 expects.

No case builds the volume controller. The first commit (PlayerUpdateTask 19) casts it to two types, and `MuteStateController` implements both, so that is the class to construct. Its constructor needs a `MuteStateController.FlushablePlayer` and a boolean. Nothing here turns flushing on, so I pass `false`. For the player argument, the engine's own controls are not constructed in this graph. I add a small nested class, `PlayerControls`, that only records the last volume, flush state and rendering flag it is given. Its defaults are volume 1, rendering on and flush state 0. Recording the values is better than ignoring them, because the controller's effect stays observable. The `immediate` argument to `setRendering` has no use in this class, so it is accepted and dropped.

The listener set is only read by the player session (473), and no case builds it. It follows the pattern of the neighbouring playback roots: an empty anonymous `PlayerListenerSet` under `root`.

I still need to check that `PlayerListenerSet` can be instantiated anonymously with no abstract methods left to implement. I also need to confirm that the boolean in the `MuteStateController` constructor really is the flushing switch.

A test should resolve all three names. It should check that:
- the volume controller can be cast to both types PlayerUpdateTask 19 expects;
- the wrapper resolves to the same object case 1412 produces;
- a fresh `PlayerControls` starts at volume 1, rendering true and flush state 0, and keeps whatever values the controller sets.